The input adapter for SharedResourceBookingRequestInput, along with several response adapters next to it, is written against unclear short-named types such as b_2, k_2, d_2 and e_2, and calls like x0. That makes the code hard to read, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to use. These adapters should be expressed in terms of Apollo's public adapter, reader, writer and scalar-adapter types. The serialized output must stay exactly the same.

Today this adapter implements b_2 for SharedResourceBookingRequestInput. Its fromJson takes a d_2 reader and a k_2 scalar holder and always throws through Logger2.createException with the message "Input type used in output position". Its toJson writes "sharedResourceId" and then "date", each name emitted with x0 and each value passed through z6.e_2.a. Reading the call sites, b_2 plays the role of Apollo's Adapter, d_2 and e_2 act as JsonReader and JsonWriter, k_2 acts as CustomScalarAdapters, x0 emits a field name, and z6.e_2.a behaves as the string adapter. The neighbouring response adapters (SharedResourceDateAdapter, SharedResourceBookingAdapter, ConnectedSharedResourceAdapter) use the same unclear names, including e0 where selectName is meant.

I want a straight swap to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, name() and selectName(). A wrapper layer that keeps the old names would leave the readability problem in place. Apollo's reader and writer methods declare IOException, so fromJson and toJson need a throws IOException clause to compile. The behaviour stays fixed: the field order is sharedResourceId then date, both fields are always written, and fromJson still throws the same message. The response adapters keep their null checks, their RESPONSE_NAMES ordering and their last-value-wins loops.

Every file that imports z6 or d7 types needs the same treatment. Callers may have to handle or propagate IOException, and that still needs a look. Tests should check that serializing an input yields sharedResourceId then date with the given string values, that fromJson throws with "Input type used in output position", and that each response adapter reads its fields into the right properties, with a repeated key keeping the later value.